The binding class for the comment row is named ItemCommentBinding, yet it inflates R.layout.comment_layout. Data binding names classes after their layout file, so this class name does not match the layout it belongs to. That makes the row harder to find and confusing beside bindings that follow the rule, such as RowZenriroConnectBinding. The comment list and the binding test should use a binding whose name matches comment_layout.

Today CommentAdapter builds each row in onCreateViewHolder with ItemCommentBinding.inflate and stores the result in CommentViewHolder's binding field. The binding and its Impl inflate R.layout.comment_layout. Data binding derives class names from layout names, so comment_layout should give CommentLayoutBinding. The mismatch is the whole problem. Renaming the layout file to match the class is the other way to fix it, but the class is the one at odds with the convention, so I rename the class and leave the layout alone.

The rename is mechanical and must be complete. It covers the abstract binding and its constructor, both inflate overloads and the cast inside the first of them, CommentLayoutBindingImpl with both of its constructors, the adapter's import, onCreateViewHolder, and the ViewHolder's field and constructor. DataBindingTest has to call CommentLayoutBinding.inflate as well. Anything else that maps the layout id to the Impl class probably needs updating too, and I still need to check for it. Field order and the mapBindings slot count stay untouched. The test should still inflate comment_layout through the renamed binding and assert that every view is bound.